PinchActivity keeps its preferences helper in a field typed as J1_2, an unclear class from a measurement library package. Readers can't tell what it is for. The activity should hold a clearly named, app-owned helper for editing the "BackgroundChanger" preferences, with behaviour otherwise unchanged.

Right now PinchActivity declares a public `helper` of type J1_2, imported from com.google.android.gms.internal.measurement. In onCreate it builds it with `new J1_2(this, 9)` right after setting the content view. The name says nothing, and the type lives in another library's internal package. So anything that reads `helper` depends on a class we don't own and can't easily reason about. The plan is to have the activity use an app-level type in our utils package. That type holds a SharedPreferences.Editor for the "BackgroundChanger" preferences file, opened with MODE_PRIVATE.

I'm keeping the same two-argument constructor shape, (Context, int), and passing 9 as before, so the call site changes only by name. The int is accepted but unused for now. Whoever reads `helper` probably expects members of J1_2. Those call sites, likely in other files, still need a look and may need switching to the `editor` field. A test should confirm that after onCreate, `helper` is non-null and its editor writes into the "BackgroundChanger" preferences.